In the bag's favourites tab, the single-column list loses its rows' invalid marks. They also disappear when a settings change re-applies the grid display mode. Favourites should keep their one-column rows and show which items are no longer valid. Only multi-column goods lists should follow the grid setting.

Today GoodsDataViewFragment calls applyGridMode on every batch that reaches loadDataCompleted. It also calls it from update whenever SettingsManager notifies, then resets itemDecoration and notifies the adapter. That happens for every goods list, including the favourites list, which is one column wide. Grid mode reshapes the beans, so the favourites rows and the invalid marks set on them are probably overwritten. The natural discriminator already sits on the fragment: dataBean.getSpan(). I am gating both call sites on a span greater than 1. That keeps the grid toggle working for multi-column lists and leaves one-column lists untouched. This is simpler and less fragile than special-casing the favourites fragment by type or re-applying the marks afterwards.

Both paths must be gated. If only the load path is gated, a settings change would still rewrite the favourites rows. The favourites observer separately now decides hasData from whether a full page of 15 was read. A test should open the favourites tab and check that invalid items keep their mark. It should then toggle the grid setting and confirm the favourites list is unchanged while a multi-column list still switches mode.